The store job tests no longer fit the app or its test backend. Member ids in the seeded data have moved: the invite from the in-shop list should carry session 20002, not 10002. Order amounts are also no longer whole numbers, so a bill such as ￥88.5 must be stored and shown with its fractional part, while a whole bill such as ￥66 still shows plainly. The tests should pin down both cases on the buy-order list, so that a regression in how money is kept or printed gets caught.

StoreJobsTest now checks three things. The kept unpaid order's amount is compared with `assertEquals(120, kept.getOrderAmount())`. The invite intent's "session_id" is expected to be 10002. And a single store bill of "88" is created through `createBill`, then matched as "总价：￥88" inside the 小南国 row. The sibling tests (MatchmakerJobsTest, HomeJobsTest, WalletJobsTest) are moving their member ids from the 10xxx range to 20xxx, so the seeded backend's ids have probably shifted. The 10002 here has to become 20002 for the same reason.

The amount is probably becoming a floating value so that bills in fen survive. Once `getOrderAmount` returns a double, the two-argument integer-style assertEquals no longer fits cleanly. I'll compare with an explicit delta of 0, because 120 is exactly representable and any drift would be a real bug. For the bill screen, one whole-yuan bill cannot tell a correct formatter from one that truncates. It also cannot tell one that always appends ".0". So I'll create two bills, "88.5" and "66", and expect "总价：￥88.5" and "总价：￥66". That pins both the fractional display and the absence of a spurious decimal on whole amounts.

Both bills belong to the same store, 小南国, so `row(bills, "小南国")` returns just one of them. Checking the totals against that single row would fail for the other bill. I'll keep the row lookup to wait for the list and to confirm "待支付". The price checks, though, will search the whole RecyclerView with `withText(bills, ...)`. The edge case is list order: with two rows the first match for the name is arbitrary, and this avoids depending on it. The formatting code that builds "总价：￥" still needs a look to confirm it prints 66 without a trailing ".0".